Several Robolectric job test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, checking whether a view is visible, tapping a tab title on a PagerSlidingTabStrip screen, giving an activity window focus, and building a ListView row. The copies drift apart in name and meaning. In one class, `shown` returns text; in another, it answers whether a view is visible. Keeping them duplicated makes the tests harder to read and easy to get wrong. The tests should share one consistent set of helpers from the common test base.

Right now BillEvaluationJobsTest defines its own private helpers at the bottom. `focused` calls `onWindowFocusChanged(true)` and idles the main looper. `tab` clicks the i-th child of the strip's first child under `R.id.tabs`. `row` builds a fresh row view through the adapter, offset by the header count. Two overloads of `shown`, one for a View root and one for an Activity, return a TextView's text as a String. ServiceJobsTest uses `shown` in the same text-returning sense. ShopJobsTest uses `txt` for text and `shown` as a boolean visibility check. So the same name means two different things depending on which class you are in, and that is the real hazard.

The cause is that AppTestCase never grew these primitives, so each test class wrote its own. I'll move them into AppTestCase as protected helpers: `focused`, `tab`, `textOf` for both an Activity and a View root, and `shown` as a boolean visibility test. I'll add `selectTab`, `open` and `click(View, int)` there too, because other classes need them. Naming the text reader `textOf` removes the clash. `shown` keeps the visibility meaning ShopJobsTest already relies on, since "shown" reads naturally as a predicate.

An alternative would be to keep `shown` returning text and rename ShopJobsTest's boolean instead. That leaves a misleading name for the most common call, though. A single clearly named text accessor is cleaner.

In BillEvaluationJobsTest every `shown(...)` text read becomes `textOf(...)`. That includes rows, activities, and the lambdas passed to `waitFor`. The private `focused`, `tab` and both `shown` overloads get deleted. I'm also deleting the private `row` here, which means the base class or a sibling must already provide an equivalent `row(ListView, int)`. I still need to confirm it exists in AppTestCase with the same header-offset semantics before relying on it. If it doesn't, I have to move it over as well. After these deletions the imports for Activity, Looper, ViewGroup and TextView become unused, so they go.

ServiceJobsTest gets the same rename, and ShopJobsTest switches `txt` to `textOf`. The pull-to-refresh and reflection imports that move into AppTestCase suggest some refresh-driving helper is being centralized too. The pull-to-refresh imports leave ShopJobsTest and ServiceJobsTest, and the reflection import leaves ServiceJobsTest; I'll check that nothing left in those files still needs them.

Edge cases are mostly about overload resolution and static use. `textOf` is static in the base, and its two overloads take Activity and View. Java resolves them at compile time by parameter type, so calls with `ev`, `desc` or `row(...)` pick the right one. The `click` I add takes a View root. The existing `click(desc, R.id.txt_orderInfo)` passes an activity, so an Activity-taking click must still exist somewhere. I'll verify that rather than assume it. Any protected base method whose signature exactly matches a subclass's remaining private helper would clash at compile time, so I'll check for leftovers.

No behaviour under test changes, and the assertions keep identical expected values. The test suite itself is the check: every class should compile against the shared helpers. The same assertions should pass as before, which confirms `textOf` returns exactly what the old text-returning `shown` did. ShopJobsTest's visibility checks should pass unchanged against the shared boolean `shown`.